On the address management screen, users can get stuck in manage (delete) mode. After all addresses are deleted, tapping the left button to leave manage mode only shows the "请新增收货地址" tip and does nothing else. Also, after a reload the count of rows marked for deletion can be stale, and after returning from adding an address the list can briefly show outdated rows. Leaving manage mode should always work, the count should match the list, and the list should stay in step with its data.

Right now leftTextOnclick shows the "请新增收货地址" tip and returns whenever list fails AllUtil.matchList, probably meaning it is empty. That guard is meant to keep the user from entering manage mode with no addresses. It also fires when the adapter is already in manage mode. So a user who deletes every address cannot toggle back out. I'll check addressAdapter.isManager() first, so the empty-list check only applies when entering manage mode. I'd rather do this than drop the guard, because entering an empty manage mode still makes no sense.

selectItem counts rows marked for deletion, and only the listView click handling changes it. When the network callback clears list and refills it, the old marks refer to rows that may no longer exist. So I reset selectItem to 0 right after list.clear() there and update its doc comment to match. In onActivityResult for GO_TO_ADD_ADR, list is cleared but the adapter isn't notified until network() returns. The ListView then holds a stale count against an empty list, which can probably crash or show old rows, so I notify right after clearing. Tests should cover leaving manage mode with an empty list, a selectItem of zero after reload, and returning from the add screen.